On a TV remote, pressing Back on the introduction screen (ActivityIntroductionRead) and the "Wanyi Wan" screen (ActivityWanyiWan) should close the screen. These screens take no other key input, so Back is the only way a remote user can leave them. The wanted outcome is that Back closes both screens, and that a regression check covers this.

The small-screens test class already opens a range of activities, including the photo, game lobby and member activation screens, through its open helper. It also has a waiting utility, AppHost.waitFor, that polls a Callable. Nothing yet checks what happens when the remote's Back key reaches the introduction or Wanyi Wan screens. These are probably the screens most at risk, because nothing else on them is focusable or key-driven. If Back were swallowed, the user would be stuck.

I plan a test that loops over both classes. For each one it opens the screen and dispatches a full KEYCODE_BACK press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent rather than calling onBackPressed. That way the real key path, including any custom dispatchKeyEvent or onKeyDown overrides, gets exercised, and the framework's back handling normally acts on the up event. Finishing may happen asynchronously, so I poll isFinishing() with waitFor rather than asserting right away. I pass the simple class name as the assertion message so that a failure names the screen. The activity reference is captured as final for the anonymous Callable.